FetchTracksJob, the coroutine body that fetches tracks for a query, does not compile: its constructor assigns the query before calling the superclass constructor. Its signatures also use unclear type names for the continuation and scope, and Function2 is raw. It should build and read with the standard coroutine types, and behave exactly as it does now.

Today the FetchTracksJob constructor sets this.query before super(2, completion). Java requires the super call to come first, so the class cannot compile. Beyond that, the constructor, invoke and i() use V3.c_2 and q4.z_2. These names are unclear, and they are probably the continuation and coroutine scope types, so I'll spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll also give Function2 explicit Object type arguments so the override of invoke is checked against a typed interface. The superclass X3.i_2 stays as is. The behavior does not change: invoke still casts the scope, calls i() to build a fresh FetchTracksJob carrying the same query and the new completion, and returns l(Unit.INSTANCE) directly.

The same ordering bug and type names appear in LoadLocalTracks, ClearCacheJob, PlaylistTracksLoader and similar jobs. They should get the same treatment so the set stays consistent; other users of these types probably need a look too. A test should confirm the class compiles, that i() copies the query into the new instance, and that invoke returns whatever l produces rather than Unit.